The test KDoc comments open with opaque tags such as "J46", "J70, G18", "J42" and "J47" that explain nothing to anyone without a list that is not in the code. Each comment should say plainly what feature or behaviour it covers, so the tests explain themselves.

In PremiumContentTest, the class comment says it covers "the premium gate of J46". The comment on premiumEpisodeShowsAfterAPurchase begins with "J70, G18:". The text after those codes already says what is being tested: a personal user without a purchase gets no premium episode, and after the server validates a purchase the episode shows. The codes add nothing a reader can act on. "J46" is also the only place the class comment names what the gate protects, so simply deleting it would lose that. I will replace it with "the premium gate on Body & Mind episodes", which fits the tab the sibling tests cover. For the method comment, I drop the prefix and capitalise the sentence that remains.

BodyAndMindTest and FunFactTest get the same treatment in their class and method comments. Other test files probably carry similar tags and still need a search. Only comments change, so test behaviour stays the same and no new test is needed.